Settings such as language, sort order, swipe actions and theme are handled as bare integers throughout the app. The helpers, the activities and the default values all check against literal numbers like 0, 1 or 5, and comments have to explain what each number means. This makes it hard to tell which option a branch handles, and easy for one place to drift from another. Each option value should have a single readable name used everywhere. Stored preferences must keep their current values, and the app must behave exactly as it does today.

Right now getLocale switches on a raw Int. 0 means follow the device: on newer API levels it takes the first entry of the device locale list, and on older ones it reads Locale.getDefault(). 1 through 5 map to en-US, pt-BR, pt-PT, ru-RU and fr-FR, and anything else falls back to en-US. getListFile does the same with Objects.orderBy. 0 and 1 sort by lowercased name, 2 and 3 by lastModified, 4 and 5 by length, and 6 and 7 sort by name and then by isFile. A comment is the only thing that decodes those numbers.

The same problem shows up elsewhere. Objects defaults language, orderBy, swipeLeft and swipeRight to 0 and theme to 1. BaseActivity.setThemeNightMode treats 1 as light and 2 as dark. MainActivity.setupSwipeRecycler treats 1, 2 and 3 as select, properties and delete. MainActivity also passes 500 as the request code for SettingsActivity and matches 500 again in onActivityResult. Nothing ties these numbers together, so a reader has to trust the comments.

I'll add named top-level constants in the base package: LANGUAGE_SYSTEM and LANGUAGE_EN_US through LANGUAGE_FR_FR, the ORDERBY_NAME/DATE/SIZE/TYPE constants in ASC and DESC pairs, the SWIPE_* and THEME_* values, and a name for the settings request code. Then every literal gets replaced with its constant, and the comments are reworded to use the names. I'm keeping plain Int constants rather than switching to an enum or sealed type. The values are persisted as integers in preferences and the fields in Objects are Int, so an enum would need a mapping layer and a migration for no behavioral gain. The constants should be compile-time const so they work cleanly as when branch conditions.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, otherwise existing users' saved choices would silently change meaning. So LANGUAGE_SYSTEM must be 0, LANGUAGE_EN_US 1, and so on up to LANGUAGE_FR_FR at 5. ORDERBY_NAME_ASC through ORDERBY_TYPE_DESC must be 0 through 7 in the current order. SWIPE_SELECT, SWIPE_PROPERTIES and SWIPE_DELETE must be 1, 2 and 3, and SWIPE_NONE must be 0 to match the old default. THEME_LIGHT must be 1 and THEME_DARK 2, and the request code stays 500. The else branches stay as they are: unknown languages still go to en-US, unknown themes still give MODE_NIGHT_UNSPECIFIED, and unknown swipe values still attach nothing.

The type ordering relies on sortedWith being stable. The name sort runs first and then the isFile sort, so names stay ordered inside each group. False sorts first, which puts directories first for ORDERBY_TYPE_ASC and files first for ORDERBY_TYPE_DESC, and that logic is untouched. The settings screen's preference entry values probably also hold these integers. They still need a look to confirm they line up with the new names, though they can't reference Kotlin constants directly. The request-code constant's spelling is a little unclear, but I'll use it consistently in both places.

A test should pin the numeric value of every constant, since that is the real compatibility contract. It should also check that getLocale returns the expected Locale for each LANGUAGE_* value and en-US for an out-of-range code. For sorting, it should run a small mixed list of files and directories through each ORDERBY_* value, including the directories-first and files-first type orders with name order kept inside each group.